The logging calls in the podcast list fragments and other places go through `jo.b_2`/`d_2.a` with single-letter methods like `s` and `l`. Nobody can tell what level or tag a call uses. Callers should use a clearly named logger whose tag and level methods say what they do, so log output is easy to read and keep up.

Right now `PodcastDefaultShortListFragment` gets its logger from `d_2.a`, typed as `b_2`. It calls `s("m")` and then `l(...)` with the system name and limit. From the other call sites I infer that `s` sets the tag and `l` logs at debug level. `b` probably means verbose and `n` warn. None of that can be read from the names. The fix is to point every caller at the readable `logging.LogTree`/`Logging.logger` API: `tag`, `debug`, `verbose`, `warn`. That beats adding comments at each call, which would leave the unclear types in place.

Behaviour has to stay the same. The tag strings, the format strings and the arguments all stay untouched. Each old method must map to the level it really had, and I should check that mapping against the logger implementation. The same swap is needed in the full-list, favorites, deep-link, song-list, station-family and view-utils code, and `yj.l_2` in the deep-link code becomes `kotlin.Triple`. A test should check that the fetch still logs one debug line under tag "m" with both values filled in.